The numbered-list view factory for stories no longer builds. It refers to story item types (NumberedItem, TextItem) under names the StoryItem model no longer uses. It reads the text view through an unclear `d()` call on the returned pair. It also passes arguments to NumberedLeadingMarginSpan under names that span does not declare. Numbered items should render again as before: same number, gap, colour, size and typeface.

Right now the factory asks the text factory for a view-and-params pair. It takes the view with `d()`, casts it to AppCompatTextView, and copies its text into a SpannableString so the markdown spans survive. It then attaches a NumberedLeadingMarginSpan at position 0. The StoryItem model now names its nested types Numbered and Text. I import them under aliases as NumberedItem and TextItem, so the class signature and the ContainerViewFactory type argument can stay as they are. The sibling bullet, spacer, app and text factories get the same aliasing. `createViewWithParams` returns a Kotlin Pair, so the view is simply `first`. The span's parameters are gapWidth, color and typeFace. I map indent, the parsed numberColor and the text view's typeface onto them, and number and textSize keep their names.

Nothing about behaviour is meant to change. A malformed numberColor still makes parseColor throw. The cast still requires the text factory to return an AppCompatTextView. The text factory itself moves to the real Markwon type and its toMarkdown call, and that also needs to build. A useful test builds a numbered item and checks that the span at 0 carries the expected number, the colour and the text view's size and typeface.